Adapters look up child views through two different helper classes. This one uses the lookup in app.viewlookup, and others use the one in app.views. The same job should go through one shared helper, so lookup behaviour stays consistent across the list adapters and there is a single place to maintain it.

Right now SwitchSearchAdapter inflates its row layout and resolves description, then targetDescription, through ViewLookup.findChildViewById. Before each lookup it advances missingId, so the error names the first absent child. It then casts the root to LinearLayout to build a TooltipHeaderBinding. The category adapters do the same thing with a ViewLookup from app.views, and ShopInformationAdapter uses the app.viewlookup one. I want every adapter on app.helper.ViewFinder, which already exposes findChildViewById with the same (id, rootView) shape. For this file, swapping the import and the two call sites is enough. I'll keep the explicit nullable casts and the missingId flow rather than switch to a typed convenience, so the change stays mechanical.

The sibling adapters need the same swap. In the category ones I'm also tidying the diffCallback typing. ViewFinder probably does a plain findViewById on the root. I still need to check that it finds the same children the old helper did, since nested ids otherwise could come back null. A test should inflate the layout and check that the binding gets built. With a child removed, the error should still name the first missing id.